The catalog-conditions screen still talks to its own copy of the request layer, under a package path that no longer matches what the rest of the app uses. Sibling entry screens each import theirs from yet another path. The screen needs to compile against the single shared request layer and the current base activity. It should identify the user the way the rest of the app now does. Loading conditions, enabling the handle button only when there is condition text, closing on the usual events, and reporting failures must keep working exactly as before.

Today the activity implements RequestCallback<JsonObject> from the data.net package and overrides onSuccess and onFailure, both taking a RequestType. It fetches through RequestManager.request and identifies the user with UserInfoHelper.getUserId(). It reads the response with JsonObject accessors whose names, a("data"), k() and b("data"), are unclear. It overrides handleEvent to close on codes 101, 103, 104 and 105, and reports errors with toastMessage. The sibling screens import the same-named classes from network.request and net.request, so there is no single request layer. The shared package exposes ResponseCallback, ApiClient and DataRequestType instead.

I'll move this screen onto that shared layer rather than keep a private copy, because every other entry screen is moving the same way. NetcomEntryActivity, SunBusSettleSelfEntryActivity and NetcomCloudActivity get the same treatment. The failure callback is now onError2, and the request goes through ApiClient.subscribe with the same getSettleMaterials call and arguments. The first argument now comes from getAccessToken(). I'll keep the local name userId to keep the edit small, though it now holds the token. The base-class hooks become onEvent and showToast. The switch body on event codes stays as it is.

For the response, I'll replace the unclear accessors with the plain Gson calls they most likely correspond to: get("data").isJsonNull() for the guard and getAsJsonArray("data") for the list. The logic stays the same. When data is JSON null the branch is skipped. Otherwise the first SettleMaterialsBean becomes settleMaterials and its condition is read. The failure path still disables handleButton and hides loadingLayout before showing the message. As the existing comment says, this keeps the form from opening while settleMaterials is unset. I still need to confirm that BaseActivity really declares onEvent and showToast with matching signatures, and that ResponseCallback has no other abstract methods this class must implement.

A test should feed onSuccess a JsonObject whose "data" is an array with one entry carrying condition text, and check that settleMaterials is set and the button follows the condition. A second case should pass a JSON-null "data" and check that the branch is skipped. Calling onError2 should leave the button disabled and the loading layout gone. Another test should check that the request is built with the value from getAccessToken(). One more should check that events 101, 103, 104 and 105 still reach the event hook.